On the A3301 auto power off screen, flipping the auto power off switch changes the voice prompt setting instead of auto power off. A failure is also matched against the voice prompt command, so the switch may not roll back. The switch should control only auto power off.

Today `applySwitchOn` calls `deviceManager.setPromptVoice`, which builds its packet from `promptVoiceCommand`. The error callback also compares the code with `promptVoiceCommand` before calling `onSwitchSetResult(false)`. So the switch sends the wrong setting, and a failure is checked against the wrong command. The deeper cause is in the device manager, where the boolean setters and the commands they send are crossed. There, `setAutoPowerOffSwitch` sends `indicatorLightCommand`. Pointing this screen at that method under its current name would just move the bug somewhere else.

So I first make each setter in the manager send the command its name says. Then this activity calls `setAutoPowerOffSwitch` and matches its error code against `autoPowerOffSwitchCommand`. The code it compares must be built from the command actually sent. If not, a failed toggle never resets the switch, and an unrelated failure could reset it. Every other caller of these setters has to move as well: the view model's indicator, mute and prompt calls, and the error branches in the fragment and the settings screen. A test should check that each setter sends its own command with a payload byte of 1 or 0. For this screen, it should check that a failure on the auto power off switch command reverts the switch.